The sketch view breaks when it is detached from its window and then attached again, for example when reused in a list or re-added to a layout: its drawing bitmap has already been freed and is never rebuilt. After reattaching, the view should get a fresh, usable drawing surface.

onMeasure creates paintBitmap only while it is null, then keeps it through later size changes. On detach, the view recycles paintBitmap if it is not already recycled, but leaves the field pointing at the dead bitmap. When the view is attached and measured again, the null check fails and no new bitmap is made. Drawing then probably fails on a recycled bitmap, most likely through paintCanvas, which I expect wraps that same bitmap.

My fix is to set paintBitmap and paintCanvas to null after recycling. That keeps onMeasure as the one place that creates the surface, instead of adding a second creation path in an attach callback or dropping the recycle and holding the memory. I also update the onMeasure comment to say the bitmap is recreated after a detach. Whatever was drawn before the detach is lost, which is fine for a surface that has been freed. Code that uses paintCanvas or paintBitmap between detach and the next measure still needs a look to confirm it handles null. A test should detach the view, reattach it, measure and draw, then check that paintBitmap is a new bitmap that is not recycled and that no exception occurs.